The CEA form adapter has accumulated small bits of noise that make it harder to read and review. In the text watcher, the ASCII input field gets cast to EditText even though it already is one. While a row is being bound, two getters are called and their results thrown away. Two helpers that toggle row visibility and the required flag take a boolean named `boo`, which says nothing about its meaning. I would like this tidied up so the code reads clearly, with no change at all to how the form behaves.

In the `afterTextChanged` callback, the code first checks `holder.asciiInputEditText instanceof EditText` and then casts it to EditText before handing it to `customiseEditTextOnFocus` and `handleEditTextOnFocus`. Since the field can be assigned directly to an EditText variable, it is already typed as EditText, so the cast adds nothing and I can drop it. The instanceof check now does little more than act as a null guard, but I'll leave it alone. Changing it is a separate decision, and I want this pass to be purely cosmetic.

In the row-binding method, `ceaFormRowPO.getInfo()` and `ceaFormRowPO.getRowType()` are called as bare statements, and nothing uses what they return. They look like plain getters, so deleting them should not change behaviour. The one risk is a getter with a side effect, so I'll look at CeaFormRowPO to confirm they only return fields before I remove them. The nearby comment about binding refreshing the cached property type and postal code concerns the rowKeyValue handling further down, and I'm leaving that untouched.

For `toggleHiddenRow`, I'll rename the parameter to `visible`, because it is passed straight to `setVisible`. For `setRowIsRequired`, I'll rename it to `required`, because it feeds `setRequired`, and I'll update the javadoc `@param` to match. Java parameter names are not part of a method's signature, so subclasses and callers need no changes. Neither loop changes: `toggleHiddenRow` still matches the key case-insensitively, writes the row back with `rows.set`, and breaks on the first match, and `setRowIsRequired` still stops at the first match too. No new test is needed. The existing behaviour checks should be enough: typing in the ASCII field still triggers the focus styling, and toggling visibility and the required flag still updates the right row.